The generated data-binding classes for our fragment layouts, such as the planning tab, use short, unclear names for their lifecycle methods, dirty-flag field, view-id table and binding-component type. Nobody can tell which override does what, and they do not line up with the data-binding library's own API. I want these classes to use the library's standard names and signatures, including the library's binding-component type in the constructors. Behaviour must stay exactly the same. The classes should then be readable and match the documented contract.

Today FragmentPlanningTabBindingImpl overrides methods named g, e, r, l and b. It keeps a long mDirtyFlags, a static sViewsWithIds table with one entry, and takes an rp1 as its binding component. Reading the bodies, g sets the flags to 1 under the lock and then calls n. e reports whether any flag is set. r accepts every variable id without storing anything. l always returns false. b clears the flags. These roles match invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and rp1 is used where DataBindingComponent belongs, so I will rename them to those names.

The renames only work if every layer agrees at the same time. The generated base class FragmentPlanningTabBinding and the binding base class above it probably declare these as abstract methods, so their names, and the constructor parameter type passed through super, still need a look. The same holds for the sibling Impl classes, which I am renaming the same way. onFieldChange needs care because the library signature orders its parameters as localFieldId, Object, fieldId, not the current int, int, Object. onFieldChange and executeBindings also become protected. Any caller that relied on them being public has to be checked. I also drop the m and s prefixes on the fields.

Behaviour must not move. A test should pin down that a new binding has no pending bindings, that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again. It should also check that setVariable returns true for any id, that onFieldChange returns false, and that viewsWithIds still maps 2131362222 to 1.